AppSettingsRepository no longer compiles against the current preferences class. It still obtains the store through a create factory and uses getter/setter methods for driver state, deeplink screen and deeplink mode. It needs to match that class's API so the build passes and the saved values keep working as before.

Right now the repository gets its store from AppPreferences.create(context). It reads getDriverState() and getDeeplinkScreen(), and writes through setDeeplinkScreen("") and setDeeplinkMode(0). The preferences class probably offers getInstance(context) now, with driverState, deeplinkScreen and deeplinkMode as Kotlin properties, so these calls no longer resolve. I'll switch to getInstance and plain property access instead of adding wrapper methods to the preferences class. Other repositories here are moving the same way to the real signatures of their collaborators.

One edge case matters. getDeeplinkScreen() was used without orEmpty, but the property may be nullable. So I'll add orEmpty() to getSavedName so that it never returns null, the same way getSavedValue already handles driverState. resetSavedValue still stores an empty string, and markOnboardingShown still sets the mode to 0.

A test should pin down two things. First, getSavedName and getSavedValue return "" when nothing is stored. Second, after resetSavedValue, getSavedName returns "".